The settings screen currently has no rows for choosing the AI mode, the speech engine, or reaching the function/version upgrade page. That means users can't see or change these from settings. We want all three rows listed ahead of "About" and reminders, and each one should show the choice currently in effect. Picking a speech engine should also start or stop the matching service based on the engine the user actually chose.

The settings list in MineSettingAc is built from string resources. It adds push, mode, privacy, about and reminders, but never the AI mode, speech or version-upgrade titles, so those rows never show up. The adapter's convert branches for setting_ai_mode and setting_speech already exist, but both index the wrong field. The AI row reads aiList at displayMode, and the speech row reads speechList at aiIndex. The speech picker makes the same mistake. It stores the chosen position into speechIndex and persists it as AI_ASR_POSITION, then looks up the service type using aiIndex. So the start/stop decision for AiDouBaoService follows the AI selection instead of the speech choice just made.

My fix is to add the three titles to the list ahead of about_page_title and index every place by its own field. aiList gets aiIndex, and speechList gets speechIndex, including in the picker callback. I'm not adding a new lookup helper because the cache already keeps separate indices. The same aiIndex-into-speechList mix-up lives in HomeAc.startAiService, so that needs to switch to speechIndex as well. Otherwise the service started at launch would disagree with the settings row. Each index still has to stay inside its own list. That should hold if the saved MMKV positions are restored into the matching fields, but it probably deserves a look.

A test should open settings from the home screen after sign-in and check that all three rows appear. With different ai and speech selections, each row should show the name from its own list. Choosing TYPE_DOUBAO in the speech picker should start AiDouBaoService, and TYPE_SPEECH should stop it, whatever aiIndex is.